The episode quality popup controller is hard to read. Its parameters and locals have meaningless names such as paramBoolean, paramView, paramString1/paramString2, paramTextView and localSharedPreferences, and it sets text colour with the bare literal -1. The Javadoc even has to explain that -1 means white. Anyone working on this class has to keep decoding what each argument is. I want the names to say what they hold, the colour to be readable at a glance, and the doc comments to match. Runtime behaviour and the public method signatures callers depend on should stay exactly as they are.

The controller builds the current-quality and default-quality buttons for the episode settings popup. The constructor takes a boolean array of availability flags and stores it in mIsValids. initControllerView looks up the six TextViews and the submit layout by id and styles the three current buttons through setCurrentTextStyle. It also reads a SharedPreferences and wires the default click listener. The show overloads pick which buttons to highlight from quality strings, and resetCurrentText restores a button's look. All of this works. The trouble is that every parameter and local other than the constructor's context uses a generic param or local prefix, so the meaning has to be worked out from how it is used.

The fix is to rename by role. The boolean array in the constructor becomes isValids, which mirrors the mIsValids field it fills. The inflated root passed to initControllerView becomes view. The SharedPreferences local becomes preferences. In setCurrentTextStyle and resetCurrentText the TextView becomes textView and the flag becomes isValid. In the two-string show overload, the first string is clearly the current quality and the second the default quality, because the first drives clickCurrent* and the second drives clickDefault*. Both overloads pass the View on to super.show with Gravity.CENTER as the anchor, so I'll call it anchor. In the one-argument show, the two empty-string locals become currentQuality and defaultQuality for the same reason. The listener parameter in setPictureQulityListener becomes listener.

For the colour, I'll replace -1 with Color.WHITE, which means importing android.graphics.Color. Both equal 0xFFFFFFFF, so what is drawn does not change. Once the constant names itself, the Javadoc on setCurrentTextStyle no longer needs its "-1 is 0xFFFFFFFF" aside, and the constructor's Javadoc has to name isValids instead of paramBoolean. I could have added a colour resource and gone through ThemeUtil the way the disabled colour does. That would pull theming into what should be a pure readability change, and it might alter the colour if a theme overrides it, so the platform constant is the better fit.

A few things I'm deliberately leaving alone. The method names keep their existing spelling, including setPictureQulityListener, and so do the interface names, because callers elsewhere probably depend on them and renaming them is out of scope. Parameter renames do not affect callers in Java, so nothing outside this class should need to change. I'll still check whether any other code refers to these parameter names, for example through reflection, though that seems unlikely. The call to preferences.getBoolean("DEFAULT_USE_CACHE", false) discards its result. I keep it as is, since whether to drop it is a separate decision. The null check on the TextView in resetCurrentText comes after the ThemeUtil.setBackgroundRes call. I keep that order too, because reordering would change behaviour.

Edge cases stay exactly as they were. A null TextView still returns early in setCurrentTextStyle. A disabled button still gets the disabled colour and no click listener. The one-argument show still ends up highlighting SD for both rows, because its strings are empty.

There is no new behaviour to test, so the useful checks are regression checks. Valid entries should end up white, enabled and clickable, and invalid ones disabled and coloured with tv_definition_disable. Calling show with "hd"/"shd" should highlight those entries, and any other value should highlight SD in each row. resetCurrentText should give an enabled view white text and a disabled view the disabled colour. A build confirms that the Color import resolves and that no stale parameter names are left.